Every location callback is treated as a real position today. That includes callbacks where positioning failed and no valid coordinates exist. Those bogus points get broadcast to the app, may be uploaded as the user's location, and end up in the track. Only successful fixes should be acted on.

Right now MyLocationListenner.onReceiveLocation takes whatever BDLocation arrives and acts on it without checking it. It posts the location on EventBus, builds a LatLng from its latitude and longitude, and then, per the class comment, checks it for upload and adds it to the track. When the SDK reports a failure, the coordinates carry no real position, yet they still flow through all three steps. I want a guard at the top of the method that returns early unless getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I prefer accepting those three known success types over rejecting particular error codes, because new or unlisted failure codes then get dropped by default. The guard has to run before the broadcast, so that subscribers never see a failed fix either. The class comment needs updating to say only valid fixes are processed.

For the test, I simulate a fix with locType 62, which is probably a failure code, and Double.MIN_VALUE coordinates. After the service starts and time advances, the test asserts that zero reports occur. Teardown must clear the new locType property so it cannot leak into other tests.